The app's analytics calls are split across several EventLogger packages (com.analytics.events, com.tracking.event, com.stats.agent). Every listener, including the startup-link toggle in settings, should log through one analytics agent. That way all events go through a single library and keep reporting.

Right now StartupLinkToggleListener imports EventLogger from com.analytics.events and calls logEvent with the settings activity and the "SheZhi_ZhanKaiQiDongLianZi" tag. After that it shows or hides lineOptionPanel based on the checked flag. Other listeners in the package pull EventLogger from com.tracking.event or com.stats.agent instead. The app is moving to com.analytics.agent.EventLogger, and in that class the call is onEvent, not logEvent. So in each file both the import and the method name have to change. A shim that keeps logEvent under the old package would only hide the split, so I won't add one.

Behaviour should otherwise stay as it is. The event name, the context passed in, and the order stay unchanged: the event is still logged first, then the panel visibility is set. Several other listeners need the same swap. Some of the remaining files probably need it too, and I still need to check that nothing imports the old packages afterwards. A test should confirm that toggling the box logs the same tag once per change, for both checked and unchecked, and that lineOptionPanel's visibility follows the flag.